The slot machine screen's code is hard to follow because of leftovers and vague names. In addCoins the running temp-point total sits in a variable called n1. In the spin handler, the random values fed to each wheel's scroll call are named as if they were durations, when they actually set how far each wheel travels. The layout setup declares each LayoutParams as null and assigns it on the next line. There are also an unused Resources local and its import. This is a readability cleanup with no change in behaviour, matching the renames being made in neighbouring classes.

Today addCoins parses PrefMethods.getTempPoint(), adds Coins, and stores the sum in n1. It separately writes the "point" preference as getPoints() plus Coins, then writes "tempPoint" from n1 and calls onResume(). The name n1 tells the reader nothing. Since the value is the new temp-point total that goes into the "tempPoint" preference, I'll call it tempPoints. The arithmetic and the order of the two editor calls stay exactly as they are.

In the spin click handler, each wheel gets random.nextInt(9), which yields 0 through 8. That value goes into scroll as 8000 plus the value times 1000, with SPIN_TIME as the second argument. The locals are called slotItem1Duration through slotItem3Duration. That looks wrong to me, because the time argument is SPIN_TIME; the random part goes into the first argument, which is probably a scroll distance. Naming them wheel1ExtraDistance and so on matches what they do and ties each to its wheelView. I'd rather rename these than inline random.nextInt(9) into each call. Keeping the three separate locals keeps the draws in the same order, so the sequence from random is unchanged. The 8000 base, the 1000 multiplier, the bound of 9, the MESSAGE_CHECK_MATCH message and the 4500L delay all stay untouched.

In the layout setup, params2, params3 and params4 are each declared as null and then assigned a new RelativeLayout.LayoutParams on the very next statement. Nothing reads them in between, so the null assignment is dead. I'll fold each into a single declaration with an initializer. The width and height expressions based on w and h stay the same, as do the addRule calls, the margins and the setLayoutParams calls.

In the inner class's getView, a Resources local is fetched from getResources() and never used. Removing it frees the android.content.res.Resources import, which nothing else in the file appears to need. I'll check that before deleting it so the build still resolves, since an import that is still needed would break compilation and an unused one is just noise.

This fits with the parallel renames elsewhere, where tvtime becomes spinButton in timerSlotSpin, and getref, i1, lnm and cnm become descriptive names in the language and category adapters. Those are separate edits, and this file doesn't depend on them. All the renames in this file are local variables, so no caller or other file needs to change. I'll skip renaming the Coins parameter, fields like SPIN_TIME, and the oddly capitalised package name, since those go beyond a local cleanup.

No test should see a difference. If there is coverage for addCoins, it should assert that after a call the "point" and "tempPoint" preferences each grow by exactly Coins. For the spin path, a check with a seeded Random could confirm that each wheel's scroll gets 8000 plus 1000 times the draw, in wheel order. The main risk is a typo in a renamed reference, which the compiler would catch, so building and briefly running a spin should be enough.